The shared lock screen receiver constant on ICEApplication has a misspelled name, LOCK_SCREE_RECEIVER. Every service and test that registers or unregisters the receiver has to repeat the typo. I want it spelled correctly everywhere, so the code reads cleanly and is easy to search.

ICEApplication holds one static LockScreenReceiver for the whole process, so the services register and unregister the same instance. Its name is missing an N. LockScreenForegroundService and LockScreenService both pass it to BroadcastHelper.registerLockScreenReceiver and unregisterLockScreenReceiver, and the Robolectric BackgroundTest reads it directly. This is a pure rename. The receiver object, its single-instance role and the unregister path that calls WorkHelper.startApplicationWorkers first all stay as they are.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one receiver and invite mixing them. Because the field is public static final, every reference has to move together or compilation breaks. That covers both services and the Kotlin test, and I should still search the rest of the project, including any Kotlin or reflective use, for LOCK_SCREE_RECEIVER. No new test is needed. The existing BackgroundTest already uses the receiver, and it should keep passing once its one reference moves to the new name.